The suspending entry points take their continuation as a project-local type. In RemoteCallAdapter, fling takes a ContinuationRef. Kotlin coroutine code cannot call these methods or implement them directly. They should take the standard kotlin.coroutines.Continuation so suspend callers and implementers line up.

Right now RemoteCallAdapter.fling implements FlingHandler with a last parameter of type ContinuationRef, which is its own type. Other suspend-shaped methods across the project have the same pattern with their own types: ResumeHandle in ResultTask.awaitResult, ContinuationHandle in resolveSize, pa0 in SessionGate.launchWith and pj3 in animateSelection. Code that only has a kotlin.coroutines.Continuation, such as the SuspendLambda-based jobs, cannot pass it through without a cast or wrapper. I'd rather switch every signature to the real Continuation than add adapters, because the method body only forwards the continuation and never inspects it.

The override has to match FlingHandler, so that interface's fling declaration probably needs the same switch. Callers that build or hold ContinuationRef also need a look. In fling, only the parameter type and the import change. The velocity and offset unboxing and the rangeOf call stay as they are. A test should call fling through the interface with a plain Continuation and check that it compiles and returns the same result as before.